The transaction-history rows in the buyer order screens format their amounts through `EngineAdapter.getConfig()` from the `app.dialog` package. That formatter is not the app's own money formatter. The same is true of the pay-treaty lists, the accept dialog, the investment list and the wallet income details. Each money figure should instead come from the app's `MoneyFormatter`. That way every amount is produced in one place, and the order and wallet screens no longer depend on the dialog package for number formatting.

Today `OrderWaterAdapter` chooses a sign and a colour. When the current user is the payer it shows "- ¥" in #000000; otherwise it shows "+ ¥" in #ff0000. In both cases it parses `data.getTransactionAmount()` with `Double.parseDouble` and passes the result to `EngineAdapter.getConfig().format`. The else branch already fetches `MoneyFormatter.instance` into a local `formatHolder`, but then ignores it and formats with the engine config. So the row depends on a dialog-level class for something the utils formatter is meant to do.

I'll call `MoneyFormatter.getInstance().format(...)` in both branches and drop the `app.dialog.EngineAdapter` import. I prefer the typed accessor over calling `getValue()` on the raw `kotlin.Lazy` local, which would need a cast. `MoneyFormatter` is already referenced in this file, so it is probably imported already, though I still need to check the imports. The markup, sign, colours and the `&nbsp;` padding stay exactly as they are. `parseDouble` still throws on a null or non-numeric amount, and this change doesn't touch that.

The same swap has to happen everywhere `EngineAdapter.getConfig().format` is used for money. That covers `PayTreatyHistoryAdapter`, which also needs a new `MoneyFormatter` import, plus `PayTreatyAdapter`, `PayTreatyClickListener`, `ItemsIpostAdapter`, `IncomeDetailsAdapter`, and the grouped and plain pay-treaty adapters in the buyer order package. After that I should search the project for any remaining `EngineAdapter` imports. A test should bind a row with a known numeric amount in both the payer and payee branches. It should check that the formatted number equals `MoneyFormatter.getInstance().format` of the parsed value, and that the sign and colour are correct for each branch.